The quest task class no longer builds against the reworked player, screen and auto-play classes. It still calls the old accessor for the local character and uses the old names for its busy flag, NPC focus and target fields. It also uses old calls for the zone-list dialog, the settings write and the position snapshot, and the old name for the no-target hook. Quest automation must compile again against the current API and behave exactly as before. That means the same NPC reach check, menu detection, zone counting, return-to-spot logic and target clearing when a task finishes.

The quest task drives NPC walking, menu handling, zone scanning and the return trip after a quest step. It reaches into the local character everywhere. It calls Player.getSelf(), reads isMainChar and isBusy, sets targetNpc when the NPC is within 22 units on both axes, and on finishTask nulls targetItem, targetMonster, targetPlayer and targetNpc. Player now exposes the local character through Player.local(), and the fields have new names. AutoPlayer already uses the new names in setZone and resetZone, where it clears target, nearestTarget and pickupTarget. So this class is the one left behind, and it will not compile until it follows suit.

The mapping comes from how AutoPlayer now uses the fields. The monster target is target. The nearest player is nearestTarget. The ground item is pickupTarget. The NPC being talked to becomes focus, and the busy flag becomes busy. In finishTask I clear all four target fields, so none of the old target state carries over into the resumed task or the restarted auto. isMenuActive reads the focused unit through focus. It compares taskId with unitType.id, because templateId is no longer the field name on the unit type. The 22-unit reach test and the 250 ms walk throttle stay as they are.

resetState already carries that name here and calls super.resetState(). The base method used to be called reset, so this now overrides properly. The base class records starting money and experience instead of map index and time. The snapshot is still taken before the super call, and an empty PositionSnapshot is still stored when there is no current task. Only the source changes: the snapshot now comes from currentTask.getDestination() instead of createSnapshot(). I should check that getDestination returns a fresh PositionSnapshot and not a shared object that later mutates. The idle hook becomes onNoTarget(boolean). Its name probably has to match the hook the base class now calls, and that is worth confirming so the empty override is not silently orphaned.

The zone-list reply now reads Notifier.getInstance().zones, where it used to read getDialog().items. A null array still counts as zero zones. The menus close through getInstance().closeMenus(). The guard stays the same: only an outstanding request on the same map is accepted. Afterwards the attempt counter resets and the request flag clears.

checkFileHash writes through SettingsStore.saveSetting but still reads back with Storage.load. I need to confirm both go to the same record store under the same name. If they do not, the comparison would fail every time. The missing-file and length-mismatch checks still return false.

A test should cover several things. After finishTask, pickupTarget, target, nearestTarget and focus must all be null. isMenuActive must be true only while focus has a unit type whose id equals taskId and the deadline has not passed. A zone reply with a null zones array must give mapCount 0 and clear zoneListRequested. An NPC at exactly 22 units on both axes must become focus. checkFileHash must return true for a fresh round trip of the same bytes.